The search page binding does not fit the data-binding lifecycle. Its methods for running bindings, invalidating everything, asking for a rebind and reporting pending bindings have unclear names, so the framework's own hooks are probably never overridden. It also lacks the field-change callback the base class likely requires. The binding should plug into the normal lifecycle and take its root view straight from the constructor.

Right now SearchPageBinding keeps a dirty-flag long that starts at -1L. Three overridden methods have unclear names: one clears the flags to 0L, one sets them to 1L and calls a similarly unclear rebind request, and one reports whether the flags are non-zero. The constructor calls the invalidate method at the end. Because the names are unreadable, I can't tell that they line up with the framework's executeBindings, invalidateAll, hasPendingBindings and requestRebind. The framework probably calls those standard names, so these bodies are likely never reached. I'll rename them to the standard names, keeping the bodies as they are, and update the javadoc on mDirtyFlags to match. The class has nothing observable, so I'll add an onFieldChange override that returns false, which is probably abstract in the base class. HomeBinding, NormalPlayerBinding, ConstraintMediaBinding and ConstraintPageBinding get the same treatment.

I'll also set mboundView0 from the root argument instead of bindings[0]. Slot 0 should hold the root anyway, but casting root directly removes the dependency on how the bindings array is filled. The LinearLayout cast still fails if the layout's root changes type. invalidateAll has to stay the last call in the constructor, after mboundView0 and the root tag are set, because it asks for a rebind. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that mboundView0 is the root view.